The eyelash panel in live makeup fills its colour and pattern lists on a background thread, but the lists are already attached to their on-screen grids while that filling happens. The grids can therefore see their data change off the main thread, which Android views do not allow and which can cause crashes or stale grids. The grids should only see their lists on the main thread, once the lists are filled. The saved colours should still show, and picks should still reach the camera and the SKU listener as they do now.

Today `BaseEffectPanel.onActivityCreated` creates `colorAdapter` and `patternAdapter` and calls `bindList` for `livemakeupColorList` and `livemakeupPatternList` right away. It then runs `loadItems()` on both adapters inside a `Completable` on `Schedulers.io()`. Only after that does it move to the main thread to call `notifyDataSetChanged` and restore the pick. So for the whole load, the GridViews hold adapters whose contents are changing on a worker thread. If `loadItems` notifies observers itself, and it probably does, those callbacks run on the io thread. Even if it does not, a layout pass could read a count or item while the worker is halfway through filling the list.

One fix is to leave the binding where it is and load into a separate list that is swapped in on the main thread. That would mean changing `ColorAdapter` and every pattern adapter that `createPatternAdapter` returns. Another is to make each adapter post its notifications to the main thread, which still leaves the list readable in a half-filled state. The simpler fix is to keep the adapters unbound until loading ends. I will move both `bindList` calls into the main-thread `subscribe` block, just before the existing `notifyDataSetChanged` calls. The item click listeners, including the pattern one that goes back to io for `applyEffect`, move with them unchanged. I will also update the method's doc comment to say the binding happens on the main thread.

Until loading finishes, the grids have no adapter, so they show nothing and cannot take clicks. That is acceptable, because before this they showed an unfilled list anyway. If the fragment goes away first, the subscription sits in `rxDisposables`, and that probably disposes it so the binding never runs against a dead view. I should confirm that disposal happens. Every panel that extends `BaseEffectPanel` inherits this change, not only the eyelash panel.

The test saves two eyelash colours through `PanelDataCenter` and routes the io scheduler to a single-thread executor. When the panel's view is created, it queues a blocking task on that executor first, so the panel's load cannot run until the test is listening. In the activity-created callback, it attaches a `DataSetObserver` to whatever adapter the colour grid holds at that point and records the thread of every `onChanged` call. After the panel opens and the test settles, it checks that the grid shows 2 colours and that every recorded change came from the main looper's thread. Finally, it resets the io scheduler handler and shuts the executor down.